Many lambdas and coroutine bodies across the codebase return or pass the shared Unit value through a field called `a`. That name says nothing. Anyone reading a switch-based lambda or a coroutine `invoke` has to stop and work out that `Unit.a` just means "no meaningful result." I want every place that hands back or passes the Unit singleton to use its conventional, self-describing name, consistently across all files, so the code reads naturally. Behaviour must stay exactly the same: the same singleton object is returned everywhere.

SwitchLambda's invoke dispatches on a case id. Each branch does its work and then assigns `result = Unit.a` before breaking out. The work differs by branch: setting the composition parent on the SlotLayoutState, installing a SlotMeasurer, saving the entry manager, or sending an AppToggledEvent or AppExclusionCheckBoxClickedEvent. The composable branches either emit content or call `composer.q()` to skip. The trailing default branch, which a comment says covers every id from 100 on that is not listed, ends the same way. None of these branches uses the value for anything except as a "nothing to return" marker.

The problem is only readability. `a` gives no hint that it is the Unit singleton, and the same opaque reference repeats across many classes. Examples are StarredContactsClickHandler, BreathingSpeedbumpContent and ContentPlacer, plus a long run of SuspendLambda subclasses whose `invoke` builds a continuation through `create` and calls `invokeSuspend` with that value. I want every site to say `Unit.INSTANCE`, which is the name readers expect for the singleton.

The code suggests a couple of alternatives, and I reject both. The first is a local alias such as `Unit unit = Unit.a`, which several coroutine `invoke` methods already have. An alias only moves the unclear name one line up. The second is returning null from these lambdas. That would change behaviour for any caller that checks identity or the type of the result. Keeping the exact same object and only changing how it is referenced is the smallest change that fixes the reading problem. In the coroutine classes I keep the existing local `unit` variables and just change what they are initialised from. That leaves each `invoke` otherwise untouched.

This is a cross-file change, so the main risk is inconsistency. I still need to check how the Unit class exposes the singleton. If `a` is being renamed rather than supplemented, every reference must move at the same time or the build breaks. That covers not only the files I am editing here but any others that touch it. SerializeNotifySecond, for instance, uses it in two places: once passed into `invokeSuspend` and once as the final return. Both need updating, and I will search the project for any remaining `Unit.a` before I finish.

Some edge cases need care. Every branch of the switch, including the default branch for ids from 100 upward, must still produce a non-null result. So I update each assignment, not just the ones I happen to notice. Case 9 has a comment saying `save()` runs after every toggle, even when removing a key that was absent. That flow is untouched; only the trailing assignment changes. The composable branches that skip via `composer.q()` keep their structure too.

For tests, compilation is the first check. Beyond that, a test should pin down that SwitchLambda's invoke returns the Unit singleton, by identity, for representative ids. Good candidates are case 0 with a SlotLayoutState and parent, one event-sending case, and an id at or above 100 that falls into the default branch. The side effects should match what they were before. For one of the SuspendLambda classes, a test can check that `invoke` still reaches `invokeSuspend` with the singleton as its argument.